The dashboard fragment routes four things through one shared helper, built with an integer selector: the company-bar logo click, and the affix list, pending document and updated user observers. That helper's class has been given a clearer name elsewhere in the project, because it handles actions rather than generic callbacks. This fragment still refers to the old name, so it no longer matches the rest of the code and may not build. Every one of these call sites should use the helper's current name. Each must keep its existing selector value and its existing behaviour.

Right now the fragment builds a `DashboardFragmentCallbacks` instance with the fragment and an integer selector in four places. Selector 3 is the debounced click listener on `binding.swipeCompanyBarLogo`, with the same 1200L debounce as the other listeners. Selectors 2, 0 and 1 are invoked from the observers on `dashboardViewModel.affixList`, `pendingDocument` and `updatedUser`. The other listeners and observers use a class named `p` with their own selectors, and I leave those alone.

The need is a rename. The helper class is now called `DashboardActionHandler`. If the class under the old name no longer exists, the four references here will not resolve. The fix is to swap the type name at each site and keep the constructor arguments exactly as they are: `this` plus the same selector. I could add a typealias under the old name instead, but that keeps two names for one thing. Fixing the call sites is more direct, and it only involves four spots.

The main edge case is the selector mapping. If I mix up 0–3 between sites, the build still succeeds but the wrong branch runs. For example, a logo tap could run the pending-document handler. So each site must keep its current number. I should also check that the renamed class still has a constructor taking the fragment and an Int. It must also still be usable both as the click listener that `SwipeUtils.setDebouncedClickListener` expects and as something with an `invoke(it)` that takes the observed value. That probably holds if the class was only renamed, but I need to confirm it. I should also search for any other leftover references to the old name.

For testing, the fragment must compile and behave the same as before. A tap on the company-bar logo should still trigger the selector-3 action, and with the 1200L debounce. Emissions on `affixList`, `pendingDocument` and `updatedUser` should still reach the handler branches 2, 0 and 1 respectively.